EventBus event codes are written as bare integers such as 10001, 10007 and 10011, and they are scattered across publishers and subscribers. Nothing shows what each code means, and nothing makes sender and receiver agree, so a typo silently breaks a refresh. The codes should have meaningful names shared by every poster and listener.

Right now MainActivity's onReceiveEvent compares event.code to literal 10001, which is the APK download result posted by MyIntentService. It also compares it to 10007, which is posted by AddDeviceRepairActivity after a repair is submitted. Each of these codes carries a Boolean payload that is cast directly. The literal 10007 is repeated in DeviceRepairActivity and DaiBanFragment, along with others such as 10011, 10003, 100016–100018 and 100117. Only the code comments say what they mean. A mismatched number between a poster and a subscriber compiles fine and just never fires.

I'm replacing every literal with a named constant in one shared holder, EventBusTag. I'm using nested groups like Patrol, Quality, Order and Virus so the feature-specific codes stay organized. The values have to stay exactly the same so that behavior doesn't change. That matters most for the switch in DeviceRepairActivity, where the case labels must be compile-time constants. I'm leaving the Boolean casts and the existing comments alone. I'll still need to check the remaining posters and subscribers in other files for leftover literals. A quick check is that each constant equals its old number and that the download and repair events still reach MainActivity.